The highlight tray adapter toggles view visibility with bare integers, passing 0, 4 and 8 to setVisibility. Anyone reading the create-highlight binding or the channel item binding has to remember what each number means. Inline comments partly explain them, for example that "INVISIBLE rather than GONE keeps the title's space". The ask is to make these calls say plainly which state they set: visible, invisible or gone. Nothing on screen should change. The same cleanup is underway in other view code, so this adapter should match it.

Today the adapter hardcodes the visibility states. In the create-highlight branch, createHolder.itemView is set to 0, and createHolder.container is set to 0 or 8 depending on placeholderVisible. In the channel branch, the single-item layout sets singleItemSubtitleView and singleItemTitleView to 0 and titleView to 4. The other path sets those two views to 8 and titleView to 0. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the literals hides that, and a reader has to lean on the nearby comment to see why titleView gets 4 and not 8. I will swap each literal for the matching View constant. The values stay the same, so runtime behaviour is untouched, including the INVISIBLE-versus-GONE difference that decides whether the title keeps its layout space.

I considered wrapping the toggles in a small helper, such as a boolean-to-visibility function, since both the placeholder branch and the channel branch flip between two states. But the channel branch uses three distinct states, and a helper would hide exactly the distinction the comment points out. Plain constants are the smallest readable fix. The file needs android.view.View imported if it isn't already, which I should check. I will leave badgeVisibility and separatorVisibility alone in this pass. They are computed values of type byte, and their origins need a separate look before I touch them.

The same cleanup is happening in the IGTV item view holder, the quick-capture gallery and the tombstone row binder, so the style stays consistent across the codebase. The tombstone binder still passes a raw 8 into its own setActionsVisibility helper, so literals like that remain to be found elsewhere. There is nothing new to test, because behaviour is identical. An existing binding test, if there is one, should still show titleView as INVISIBLE and the single-item views as VISIBLE for a single-item channel.